The texture file cache logs under the tag "ZZ.FontCache", so its dump output looks as if it came from the font cache. That confuses anyone reading logcat. Its dump routine also uses raw Iterator and Map.Entry types and casts them, which draws compiler warnings. The cache's logs should carry a tag of their own and the routine should compile cleanly.

The tag constant in SBTextureFileCache reads "ZZ.FontCache", which was probably carried over from the font cache. Every line that dump() writes, starting with "Dumping texture file cache...", is filed under the wrong tag. Filtering on that tag mixes these lines with the font cache's output, and filtering for texture cache output finds nothing. I'm changing the tag to "ZZ.TextureFileCache". Anyone who filters logs by the old string for this output has to update the filter.

dump() also walks hashMap.entrySet() with a raw Iterator and casts each entry to a raw Map.Entry. I'm giving both the type parameters String and SBTexture so the cast goes away and the warnings stop. This assumes hashMap is declared with those parameters, which I need to confirm. The type change does not affect behaviour: the loop, the index counter and the key printed stay the same. To test, call dump() on a filled cache and check that each "[i] = key" line appears under the new tag.